The voice link client leans on a set of short, unclear helper calls for everyday work: sorting lists, sizing collections, trimming and prefix-checking strings, copying byte ranges, comparing nullable values, and building the cause chain in error messages. Nobody reading the read loop can tell what these calls do without hunting them down, which makes reviewing message handling, revocation and rank parsing risky. Please make the client use the standard, self-describing Kotlin library operations so each step reads for what it is. User-visible behaviour must stay the same: rosters, directory snapshots, revocation reasons, rank broadcasts, audio slicing and error text.

The client does its collection, string and array work through helpers whose names say nothing. Some examples: O0.h_2.J0 sorts with a comparator, O0.j_2.x0 gives an initial capacity, i1.p_2.W checks a prefix, i1.h_2.l0 and i1.h_2.g0 trim and strip a prefix, O0.g_2.w0 slices a byte array, and b1.j_2.a compares two nullable values. formatError wraps the cause chain in h1.f_2 and h1.b_2 objects and appends each element through V.j_2.d. The code around these calls works, but each one needs a lookup before its meaning is clear. That is where mistakes could hide in the revocation check, the rank-broadcast parsing and the UDP audio slicing.

My plan is to replace each helper with the Kotlin runtime call it stands for. That means CollectionsKt.sortedWith, sorted, toSet, joinToString, collectionSizeOrDefault and throwCountOverflow, plus MapsKt.mapCapacity and the StringsKt functions startsWith, trim, removePrefix and appendElement. It also means ArraysKt.copyOfRange, Intrinsics.areEqual and ResultKt.createFailure. formatError becomes SequencesKt.generateSequence seeded with t and stepped by ErrorMapper.CAUSE, then SequencesKt.map with ErrorMapper.MESSAGE, and it iterates that sequence directly. The MessageType lookup walks MessageType.ENTRIES.iterator() instead of a wrapper object. I prefer this to writing local helper methods: the standard calls are recognisable, and the rest of the project is getting the same treatment. PathTree, UserState and PlaybackTask switch to the same library calls, and I still need to look over the remaining files that use these helpers.

Argument order and flags need care. copyOfRange takes the array first and then start and end, while the old helper took start, end, data. Getting this wrong would shift the audio payload silently. startsWith has to pass ignoreCase false, so "KALSELPTT-RANK:" and the superadmin marker stay case-sensitive. removePrefix only strips when the prefix is present, which is fine because each use sits behind a startsWith check. The capacity calls use 10 as the default for iterables that are not collections, and the floor of 16 on the per-channel map stays in place.

The listen-paths log line now passes ", " as the separator with empty prefix and postfix. I think the old flag value meant the default separator, so the text is probably unchanged, but I should confirm against what the helper did. The same goes for PathTree's "/" join. In disconnect, a close failure is still caught and turned into a failure result that is thrown away, so a close error still never escapes. The counting loop keeps the overflow guard with throwCountOverflow, and the throw null after it stays.

formatError is the subtlest part. The old code seeded the chain through an extra object and then mapped it. generateSequence(t, CAUSE) should yield t and then each cause until CAUSE returns null. If ErrorMapper.CAUSE stops on a self-referencing cause, that behaviour carries over unchanged. The " <- " separator still goes before every element except the first, and EOFException still returns "server menutup koneksi" before any of this runs.

Tests should cover several things. formatError on a three-level chain should read "a <- b <- c". A revocation reason should come out with the marker stripped and surrounding spaces trimmed. A text message with the rank prefix should give a trimmed rank and the sender name, or an empty name when the actor is unknown, and a lowercase prefix should give no event. The roster should sort "bob" next to "Bob". A UDP tunnel packet should keep exactly the bytes from audioStart up to audioEnd, and a size running past the end of the datagram should drop the packet. The directory snapshot should keep its member ordering and per-channel counts.